In GateChangePushTest, the login wait checks the result against a fully qualified `app.status.ResultStatus.OK`. That stands out from the rest of the test file and makes the line harder to read. The check should read cleanly, with no change in behaviour.

The test logs in with the first name "Anna" and last name "Meier" and calls submitCredentials. It then waits on the main looper until login.getLoginResult().value equals app.status.ResultStatus.OK, writing out the full package path inline. Everything else the test uses, such as PnrLoginViewModel and BackendServer, comes in through imports. That one qualified name is the odd one out, and it makes an already dense line longer. I want to import app.status.ResultStatus next to the other app imports and compare against ResultStatus.OK.

The test only reads differently. The wait condition, the later softTriggerRefresh on AllFlightsViewModel, and the flight "1186" lookup stay the same. I should check that no other ResultStatus is already imported or defined in this file, because that would clash with the new import. No new test is needed. The existing test still has to compile and pass, which shows the check resolves to the same enum.